In WeNaviBaseFragment, several public method parameter names are misleading or misspelled. The first argument of the navigate overload that opens a page for a result is called "status", but it is really a request code. showDialog and showConfirm take a message argument spelled "msq", and showConfirm's click listener is spelled "onclcik". These names read badly for anyone calling or maintaining the base class. They should be corrected without changing behaviour.

Today the four-argument navigate takes an int named status and passes it straight to getNavigator().openPageForResult as its first argument. That value is the request code used to match a result to the call, so "status" suggests the wrong meaning. I'll rename it to requestCode. In showDialog and showConfirm the message parameter is spelled msq, and showConfirm also has a listener spelled onclcik. I'll rename these to msg and onclick, which also makes showConfirm match the onclick name showDialog already uses. Each method keeps the same types and order, still calls dismissDialog first, and still builds a ChoiceDialog from the host activity cast to DialogHost.

Java parameter names are not part of a method's signature, so subclasses that override these methods and callers elsewhere compile unchanged. Nothing else needs editing unless Javadoc or comments mention the old names, which I still need to check. A behavioural test adds little here. At most, I'd confirm the request code still reaches openPageForResult and the title and message still reach showMessage and showConfirm, which shows the renames kept the same values flowing through.